The toast helper assumes every toast has a default view that is a LinearLayout holding a TextView. Where a toast has no such view, building the cached toast crashes and no message appears. Messages should still show on those devices, with the custom styling kept wherever the default view exists.

Inside the double-checked lock, the helper makes an empty toast with Toast.makeText. It then casts toast.getView() to LinearLayout, takes the first child as a TextView, and sets a 15dip text size and centered gravity. Only after that does it cache the toast and call setText. If getView() returns null, the getChildAt call throws a NullPointerException, and if it returns something that is not a LinearLayout, the cast throws, in either case before cachedToast is ever set. Every later call then repeats the failure, so the helper never shows anything.

I'll guard the styling with an instanceof LinearLayout check. That one check covers both the null case and the other-type case. When the check fails, the toast is still cached and shown with the system's styling. I'm keeping the existing cast of getChildAt(0) to TextView inside the guard, so it still relies on the layout assumption, and the comment should be reworded to match. A test should check that a null view does not throw, that setText still runs, and that the toast is still cached.